The messenger style grid has twelve choices but no stock Android SMS look. Users who want a fake chat that looks like the default Android messaging app cannot pick one. Add an "Android SMS" tile with its own icon and accent color.

The fragment builds its grid from three parallel arrays: the drawable icons, the `colors` hex strings and the `labels`. Each has twelve entries in the same order, ending with Line. A position in the grid indexes all three at once. Adding a style therefore means appending to every array at the same position. If one array is left shorter, the new tile probably goes out of bounds, or it gets a neighbour's color or label. I append last, after Line, so existing indices keep their meaning. Any shared static state keyed by position, and whatever reads it, still points at the same styles.

The new entries are an icon drawable, the red accent "#E53935" and the label "Android SMS". The class comment also has to change from twelve to thirteen. The drawable resource has to exist, and code elsewhere that switches on the selected index probably needs a branch for the new position. That still needs a look. A test should check that all three arrays have equal length. It should also check that selecting the last tile yields the Android SMS label and color.